AdManagerImpl reaches straight into AdLoader's internal preload routines instead of calling the entry-point names that AdLoader's callers are meant to use. It should go through those caller-facing names so AdLoader can change internally without breaking callers. What actually gets loaded must stay exactly the same.

AdManagerImpl currently calls AdLoader.preloadFeed(activity, adCode) in case 6 of its switch. In cacheMixVideo it calls AdLoader.preloadAds(activity, request). AdLoader is gaining thin entry points under the names its callers use. loadFromConfig delegates to preloadAds, and preloadSplash delegates to preloadFeed. So I only need to retarget these two call sites. I am leaving the bodies of preloadAds and preloadFeed alone. Behaviour should not move: the same underlying routine runs with the same arguments. The name preloadSplash does not match what it really does, which is preload a feed. That mismatch is unclear and worth flagging, but I am not changing what it loads.

Nothing else in these two methods changes. The sampleRatio calls stay where they are, and case 6 keeps its try/catch on Throwable, so any exception from the new call is handled the same way. CheckInPacketActivity moves to isLoadedHasCachedBanner in the same pass. Other callers of the internal names still need a look. A test should check two things: that case 6 still triggers feed preloading for adCode, and that cacheMixVideo still loads whatever the request's configuration lists.